Assignment equality is unreliable. Two assignments that both lack a booking id, or both lack a reservation code, count as the same booking. Hashed collections also behave inconsistently. Assignments should compare equal only when they really are the same booking, so that deduplication, set lookups and map lookups work correctly.

Right now `equals` returns true when `bookingId == other.bookingId || reservationCode == other.reservationCode`. Because null equals null, any two assignments with missing booking ids match, and so do any two with missing reservation codes. The OR also breaks transitivity: A can match B on id and B can match C on code while A and C do not match. On top of that, `hashCode` is not overridden next to this custom `equals`. The data class therefore probably derives it from all its properties, so equal objects can hash differently, which breaks sets and maps.

I'll make the booking id decide whenever either side has one. Only when both ids are null do I fall back to the reservation code, and that code must be non-null. I'll also add a `this === other` shortcut so an instance equals itself even when both fields are null. `hashCode` will return the booking id when present, which is probably an `Int?` given how it is used, otherwise the code's hash, otherwise 0. Objects with both ids null always take the code path, so equal objects get equal hashes. Tests should cover: two different objects with both fields null are unequal, and the same instance equals itself; matching codes with one id null and one set are unequal; matching ids with different codes are equal and have the same hash.